The OTS screen's view model no longer matches the reworked OTS domain types. The use case's result states and the alert data type have been renamed elsewhere, so the view model breaks the build. It needs to follow the new names while keeping the same success and error behaviour on the screen.

Right now the view model imports `OtsModel` and branches on `GetOtsUseCase.OtsViewState.SuccessState` and `ErrorState` after calling `getOtsUseCase.invoke(vin)`. On success it passes `otsViewState.data` to `handleRetrievedOts`. On error it reads the message and sends `OtsEvent.OnShowError`. The use case's sealed states are being shortened to `Success` and `Error`. The alert mapper now takes `OtsAlertData` instead of a view-state type, and its UI model fields get clearer names like `alertTitle`, `otsId` and `otsIcon`. So the view model has to follow these new names.

I could rename every use of `OtsModel` in this class. Instead I'll alias the import (`OtsAlertData as OtsModel`), which keeps the change small and leaves the rest of the file unchanged. The `when` branches just take the new state names, and their bodies stay as they are.

The stray `otsViewState.message` expression in the error branch does nothing. I'll leave it alone for now. Any other code that matches on the old state names, or builds `OtsAlertUiModel` with the old field names, probably needs the same update.

A test should check two things:
- A `Success` result reaches `handleRetrievedOts` with its data.
- An `Error` result emits `OnShowError`.